The invite sheet composable reaches its helpers through owners that do not match what those helpers are. The badge and the three action-button contents come from a generic scaffold-defaults holder. The stat items and amount formatting come from a HUD holder. The card and code-surface lambdas have names that describe the wrong piece, and the padding parameter is cast to a type the surrounding code no longer uses. As neighbouring files move to the reorganised names, this class needs to follow them so it still builds and reads truthfully. The rendered sheet should look and behave exactly as it does now.

The invite sheet lambda switches on `variant`. In variant 0 and in the default case, it casts `obj` to the padding type and `obj2` to `Composer`; variant 0 builds a lazy list of `InviteSheetContent`, and variant 1 builds the full sheet. The sheet has a header badge, a scrolling body with the invite code surface, three stat items and an outlined rules card, and then two rows of action buttons. The layout logic is sound. The problem is that the names it calls through no longer line up with where those pieces live. Badge and button contents are pulled from `ScaffoldDefaults`, although they are invite-specific icons and labels. `statItem`, `formatAmount` and `concat` go through `HudComposables` and `RuntimeHelpers`. The code surface is built from `HudContentLambda`. The rules card is built from `InviteCodeContent`, which is misleading, because the comment itself says that card receives the `MutableValue` held in `onAdd` together with `billingManager`.

Other files in the same package are being moved to the new naming: `InviteRulesCard`, `LayoutHelper.rowPolicy`, `ColumnPolicy.columnPolicy`, `CardLayoutBuilder.card`. If I leave this class on the old names, it either fails to resolve symbols or keeps pointing at holders that mean something else. So I'm repointing every reference to its real owner. That means `SideSpacing` for the padding casts, and `LazyListComposable.lazyList` for the list. It means the `IconResources` invite entries for the badge and the poster, share and link button contents. It means `InviteStats` for the stat row, `ScrollModifiers.contentModifier` for the scroll base, and `InviteCodeSurface` and `InviteRulesCard` for the two inner lambdas. The `AlignmentSpec` start constant becomes its uppercase form.

I considered keeping the old holders and adding forwarding aliases. That would compile, but it would leave `ScaffoldDefaults` carrying invite-only content and keep the misleading lambda names alive, which is exactly the confusion to remove. A straight rename of the call sites is smaller and leaves one obvious home for each helper.

The close row needs care. It currently uses `ArrangementUtil.horizontalArrangement`. The text button driven by `tertiaryContent` sits alone in that row, so a centred arrangement is what the layout wants, and I'm using the Compose `Arrangement.INSTANCE.getCenter()` directly, with the matching import. I still need to check that the old value really was centring. If it was something else, this would visibly move the link button. `LayoutHelper.rowPolicy` must also accept an `Arrangement.Horizontal`.

Everything else in the call sites stays put. That includes the composable keys passed to `LambdaFactory.composableLambda` (1681105684 and -1877344659), the group keys -483455358, -1323940314 and 693286680, and the changed and default masks such as 12583302, 120, 805306368 and 24960. The argument order stays the same too. Changing any of these would shift slot-table identity or the default-argument handling. The casts are the one place a rename can break things at runtime rather than at compile time. If callers still pass the old padding type, both the variant 0 and default branches would throw a `ClassCastException`, so I'll check that the callers pass `SideSpacing`. The `onAdd`, `secondaryContent`, `onDismiss` and `tertiaryContent` casts are unchanged, but the new lambda classes must take the same constructor arguments as before.

A test should render the sheet in each variant and pin down the visible result. It should check that the badge is present, that the code surface shows `inviteCode`, and that the three stat items show the invited count and the two formatted day totals with their unit suffixes. It should check that the rules card still expands and collapses, that the outlined, filled and text buttons call their suppliers, and that the link button stays horizontally centred in its row. The lazy-list variant should also receive the content padding it is given.